In the hotel map callback, the field holding the ActivityHotelMap is named `map`. That is easy to confuse with the GoogleMap passed to onMapReady. The callbacks should name their fields and parameters after what they actually hold, so the code reads clearly and no one styles or marks the wrong object.

HotelMapCallback stores the ActivityHotelMap in a field called `map`. onMapReady also receives a `googleMap`. The style call reads as `this.map.getBaseContext()` next to `googleMap.setMapStyle(...)`, so it looks as if the base context comes from a map object when it really comes from the activity. I'm renaming the field and the constructor parameter to `activity`, which also matches the `this.activity` naming ChangePasswordCallback uses for its activity. The only in-method use is the base context passed to loadRawResourceStyle, and the behaviour stays the same: the style is still applied first, and the no-location path is untouched.

The field is package-private, so any other class in the package that reads `.map` on this callback would need updating too. That still needs a look. The same naming cleanup continues in the other callbacks and listeners: `str` becomes `query`, `e` becomes `response`, `th` becomes `t`, and `actualDate` becomes `time`. None of these changes behaviour, so a build plus the existing checks should be enough, with no new test.